Error codes in the plugin platform loaders and utilities are written as bare string literals such as "80408108" and "80408106" at every throw site. That makes them hard to read, easy to mistype and inconsistent to maintain. They should all come from one shared, named set of constants.

In StrutsLoader, when the class directory does not exist and mkdirs fails, the code throws PluginPlatBaseException with the literal "80408108" and a message about failing to create the directory. SoaConfigLoader throws the same literal for the same failure. The number tells a reader nothing, and nothing ties the two sites together, so a typo in one would go unnoticed. I want every such code to point at a named entry in the shared constants class C in the commons package. For directory creation that entry is ERROR_CREATEDIR_FAILED, and I assume it keeps the value "80408108"; that still needs a check against C.

In this file the work is only the import of C and swapping the literal at the mkdirs failure. The message text and the control flow stay exactly as they are. The other loaders and CompareUtil get the same treatment for the not-found, read-failed, duplicated, create-failed and unsupported-classloader codes. I prefer constants over a per-class private field, because callers and logs compare these values across modules and one source avoids drift. A test should force mkdirs to fail and assert that the thrown exception still carries code "80408108".